Callers of DoubleListBottomDialog cannot attach left or right item-click listeners that receive the items actually shown in each column. The listener type is tied to the dialog's DATA parameter, but those items are probably not DATA instances. Callers want to register these listeners without type mismatches or casts.

Today the dialog stores mOnItemLefttSelectedListener and mOnItemRightSelectedListener as OnItemLeftSelectedListener<DATA>, and the setters setOnItemLeftClickListener and setOnItemRightClickListener accept only that type. The DATA parameter also types the DialogMessage.DialogAction<DATA>. My inference is that the left and right columns hold category-like and item-like models of different types, so forcing both listeners to DATA makes callers' lambdas fail to compile or need unchecked casts. The clean fix is to widen both fields and both setters to OnItemLeftSelectedListener<Object>, leaving DATA for the action only.

An alternative is to give the class extra type parameters for the left and right item types. That would ripple through every construction site, so I am keeping the change small. I still need to check where the listeners are invoked, so that the values passed in compile against Object. I also need to check existing callers, since any that declared a DATA-typed listener will have to switch to Object. A test should confirm that both setters accept a listener over Object, return the dialog for chaining, and that a click on either list reaches the matching listener with the clicked item.